The status-bar placeholder setup in GoodscarActivity uses the odd local name layoutParams1, as do the other immersive-screen activities. This is naming cleanup across the activities so the code reads consistently and is easier to maintain. Behaviour must not change: the bar still matches the status bar height.

In onCreate, GoodscarActivity finds view_bar and casts its layout params to RelativeLayout.LayoutParams. That cast relies on the bar's parent in goodscar_activity being a RelativeLayout. It then sets the height to BarUtils.getStatusBarHeight(this) and applies the params back to the view. Nothing is broken. The only issue is that the local is called layoutParams1, with a trailing "1" that refers to nothing, because there is no second params object in this method. I am renaming it to layoutParams.

I am not touching the cast type, the height calculation or the immersive comment, so runtime behaviour is identical. The same rename goes into GoodsDataActivity, PayTypeActivity and PayStateActivity so they all match. PayTypeActivity and PayStateActivity cast to LinearLayout.LayoutParams instead, and that cast stays. A plain rename needs no new test. A quick launch of the screen to check the bar height is enough.